The postback task that runs when an ad finishes still refers to the controller's old field and helper names. The controller and its sibling tasks have moved to new names for the current ad, the web host, the placement and the tracker. This task needs the same names so it builds and keeps delivering the finished ad to the host as before.

Right now `run()` checks `context.adInfo`. If a `resultCallback` is set, it logs the duration and `resultCode`, calls `AdController.notifyCallback`, passes the ad and code to `onResult`, and returns. Otherwise it warns through `context.sdk.getLogger()`. The controller now exposes `currentAd`, `webHost`, `placement` and `tracker`. The dismiss task already uses `AdController.applyAdSize(webHost, currentAd.getAd())` where it used to bind the ad, so this task is the one left behind on the old names. I'll move each reference over and keep the control flow exactly as it is. Nothing happens when there is no current ad, the warn path runs when there is no host, and the early return stays. I won't add any new branching.

One thing to confirm: `onResult` on the web host now gets `placement` where it used to get `resultCode`, and the debug log prints `placement` too. I still need to check that `onResult`'s signature really expects that value. A test should show that when both the ad and the host are present, the size is applied before `onResult` runs and the call returns. It should also show that a missing host only logs a warning through the tracker's logger.